The Robolectric task tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener whether or not a user could actually tap the view: it may be hidden, disabled or not clickable, and the test still passes. So a screen where the confirm button is gone, or a row no longer responds to touch, would go unnoticed. Clicks in these tests should only succeed on a view a user could really tap, and should fail clearly otherwise. The weekly reports, patrol approval, cases, daily tasks and random tasks tests all need this.

In WeeklyReportsTest today, every tap outside a dialog goes through performClick(). This includes the first row of the weekly list, btn_finish on the M18_SHCE form (tapped twice), and btn_qr inside list rows. performClick() only runs the attached OnClickListener. It does not care whether the view is visible, enabled or clickable. The other task tests do the same, with btn_company_query, btn_rwgb, btn_dkwh, btn_bh and the swipe menu item tv_swipe_top1. So these tests show that the listeners work. They do not show that a user can reach the control, which is what an end-to-end task test should cover.

I want one shared helper for this, a static tap(View) in net.quarelin.hes.testing.Ui, imported statically so each call stays as short as the old one. Before clicking, it should check what a user's finger needs: the view is shown, enabled and clickable. If a check fails, it should fail with a message naming the problem. If all pass, it clicks. I could put this in Tasks next to row(), press() and dialog(). But clicking a view is plain UI handling and has nothing to do with tasks, so a small Ui class is the better home. Checking isShown() before each call site inline, as PatrolApprovalTest already does once for btn_qr, would copy the same lines everywhere and would be easy to forget.

The change itself is mechanical. Each performClick() on a view becomes tap(view), in this file and in PatrolApprovalTest, CasesTest, DailyTasksTest and RandomTasksTest. Other test files probably need the same sweep, and I should search for any leftover performClick(). The Tasks.press calls on AlertDialog buttons stay as they are, because they go through the dialog and not a raw view.

There are edge cases to check. Rows come from Tasks.row on a RecyclerView, and the click listener may sit on the item root or on a child view. If tap requires isClickable() on the exact view passed in, a row whose listener sits elsewhere would fail even though a user could tap it, so I need to look at how each adapter wires its clicks. The swipe-menu item tv_swipe_top1 in DailyTasksTest is the case I'm least sure about. Whether the menu counts as shown without first swiping it open still needs a look, and the test may need an explicit swipe. btn_finish is tapped a second time after a failed save, so it must still be enabled at that point. That tap is a useful real check.

A test for the helper itself should pin down three things. It should refuse a view that is GONE or sits inside a hidden parent. It should refuse a view that is disabled. For a visible, enabled view, it should call the listener exactly once. After that, the existing assertions on requests, started intents and dialogs should still hold without changes. That shows the screens really offer these controls to a user.